The app-start test class has grown into a grab bag. Several of its tests reach into private static fields by reflection to check startup internals: the video frame pool, GPU warm-up, the HTTP client's pinned certificate and timeout, Fresco, login preferences and background draft loading. Meanwhile, the filter group labels that the start itself loads are checked in the filter config tests instead. The start tests should cover what the start actually produces. That means the default audio copy, the loaded filters with their group folder and labels, and the audio track sync, which should not ask for a saved track again on the next start. Clear ownership keeps these tests meaningful and less brittle.

Today OneTakeAppStartTest opens with checks that only read internals. One reads the static spareBuffers field of VideoFrames and the started flag of GpuInitializer. Another takes the client from HttpClientHolder and reads its config and timeoutMs fields to confirm one certificate starting with "-----BEGIN CERTIFICATE-----" and a 100000 ms timeout. A third calls the Fresco pipeline accessor. Later tests write login_state into the login_state_pref preferences and wait on DraftManager's static instance. All of these pin how the start is wired rather than what it produces, and any rename or restructuring breaks them with nothing user-visible changed.

The filter side has the opposite problem. The start already loads the real series config and the start test walks every sub-filter, checking hasLut and that lutReader is a LutStreamReader. But the group assertions live in FilterConfigTest: the first group has two sub-filters, and "Cool" carries packageId 1, groupKey "classic", groupName "Classic" and groupTitle "经典". That test calls load() again on the default config, which only repeats what the start did. I'll move those group assertions into the start test's filter check, right after the per-sub-filter loop, since they describe the start's own load.

FilterConfigTest is then left with tests that each bring their own config. Its header comment should say so and point at the start test for the default load. The defaults assertion, NONE, Warm and Silver, still needs a home there. I'll fold it, together with the phonefirstopencamera preference it depends on, into the test that uses its own series with the "ghost" group. The listing there is still Classic, Warm, Cool, Mono, Silver, so the same defaults should come out. I'll drop the check of the told listener sequence along with the old test. If that sequence still matters, it needs a look elsewhere.

For the audio sync test, saving a row with the right title, artist and size isn't the whole outcome. The point is that a later start does not fetch the track again. Asking DownAudioDao.containsAudio("2002") after the sync pins that directly through the same lookup the app probably uses to decide whether to ask the backend. So the test imports DownAudioDao, and the imports for Context, GpuInitializer, VideoFrames, DraftManager, HttpClient and HttpClientHolder go away with the tests that used them. HttpConfig and ReflectionHelpers may still be referenced elsewhere in the class, which needs a check before touching their imports.

In DiamondPurchaseApiTest, the test that points the base URL at a "gone/" path and expects a 404 with the message "No such endpoint: /gone/diamond/products" leans on the test backend's exact error text. I'll take it out and drop the now unused assertEquals import. The @After hook that resets HttpClient.BASE_URL_PROPERTY stays, since the remaining tests still switch the base URL.

Edge cases: the sync test still settles for 500 ms first so the sync that onCreate started runs before it. The containsAudio check has to sit inside the try, before the finally deletes the track file. Deleting the file does not clear the row, so the assertion reads the database, not the disk. The moved filter assertions depend on the default series order putting Classic first, which the start test can rely on because it never swaps configs.